MemberDialog inflates its layout through `ViewHelper.inflate`, an unclear helper, when it should use the standard data-binding inflation. This dialog, like the other dialogs and adapters, should use the normal AndroidX API names. That keeps the code readable and makes it build against the real libraries.

In `onCreateView`, MemberDialog creates its binding for `R.layout.layout_members_active` by calling `ViewHelper.inflate(inflater, layout, container, false)`, imported from `a.k`. Where that helper comes from is unclear. The signature matches `DataBindingUtil.inflate` exactly, so I can swap in that call and change the import to `androidx.databinding.DataBindingUtil`. The inflater, layout, container and `false` arguments stay the same, and so do the `setMemberInfo` call and the window setup that follows.

I'm not adding a local wrapper around inflation, because the generated binding classes already expect `DataBindingUtil`. HiTipsDialog, ShareDialog and PrivacyDialog are getting the same treatment. ShareDialog and PrivacyDialog also move from `f()`/`e()` to `getDialog()`/`dismiss()`. MemberDialog already calls `getDialog()`, but its other methods probably need a check for similar short names. A test should open the dialog and confirm that the binding is non-null, that the click handler is set, and that the root view renders.